Merge-paying a batch of fuel orders from the order detail screen is broken. The batch settlement dialog is fed a value from the view model instead of what it needs to show itself. The caller's list of guns may also be null, which the current signature rejects. Batch payment should open its dialog reliably and accept a missing gun list.

BatchPayCoroutine runs on the main dispatcher. When `orders` has at least one entry, it builds a BatchSettlementDialog from `fragment.viewModel.settlementInfo()`, the orders, `oilGunBeans` and a GunListLoadHandler. An empty batch never opens the dialog and only gets the toast. The dialog probably needs a FragmentManager to show itself, so passing `fragment.childFragmentManager` fits the same pattern as OrderMatchDialog in the detail fragment. OrderDetailFragment is switching its merge-order call to this coroutine and passes `hasOilGunBeanList`, which can probably be null. So I make `oilGunBeans` nullable instead of forcing a non-null list at the call site.

The dialog's constructor still needs a look, to confirm it takes a FragmentManager first and a nullable list. Otherwise that side has to change too. The surrounding renames (goodsAdapter, orderListVisible, filterTimeText, CompleteOrderAction) go with this. A test should pin down three things: no dialog for an empty batch, the dialog being built with the child fragment manager, and a null gun list passing through without a crash.